The workbench tests can only open a field from the home screen's "Plot draw" list by clicking its row straight away. The new field-mapping tests also need to reach a row, such as the "add field" entry, and act on it themselves. This shared step should be reusable by them.

Today pickField in the test base does everything in one go. It clicks "Plot draw", waits for the DataListComp and its GroundListComp to be ready, and scans the list for a row showing the given name. It then clicks that row's parent, waits for useGroundTV to become visible, checks that WorkMod is still present, and returns it. The mapping test has to click a different row. GroundListComp now makes the blank first row open the mapping-mode dialog, labelled with R.string.create_new_ground, so this test needs the row itself rather than the click-and-wait-for-work-panel behaviour.

I'll split the method. A new fieldRow(name) does the navigation and the search, and returns the row's parent view. pickField becomes a thin wrapper that clicks what fieldRow returns and then does the same wait and assertion as before, so existing callers behave as they do now. pickField fetches WorkMod before calling fieldRow. That works only if the mod already exists at that point, which is probably true because the tests wait for it after opening ExecuteTaskActivity. The existing pickField tests are what should confirm the refactor changed nothing, and MappingTest exercises the new path.